Several screens each define their own copy of the HTTP 200 success constant, and the "check your connection and retry" wording is hard-coded in the `details` form. `infos_user` even reaches into `details` to borrow that form's copy. The success code and the connection message should each have one shared definition that every screen uses, with the same behavior as today. Then a change to the wording or the success check happens in one place, screens cannot drift apart, and no screen depends on another screen's internals.

Right now `details` declares `Lit_200` as `IntNum.make(200)` and compares sanitized response codes against it in three places. The first is `Web_api_whatsapp$GotText`, which returns `Values.empty` early when the code is not 200. The second is `Web_api_whatsapp_autre_chance_envoi$GotText`, which picks between a success alert and a failure alert. The third is `rows`, which shows an error dialog with the code. `accueil` has its own identical `Lit_200`, used in `select_admin$GotText`. `infos_user` borrows `details.Lit_200`. In `connectionError`, `details` also hard-codes the French text "Vérifier votre connexion et réessayer" for the 1103 error dialog.

The fix is to put the 200 constant and the connection message on `Screen1`. Screen1 already acts as the shared helper holder, since `Screen1.types(...)` is used from both forms. I will reference them as `Screen1.Lit_200` and `Screen1.CONNECTION_MESSAGE`. I prefer that over making `details` the canonical owner, which is what `infos_user` currently implies. Tying one screen to another's internals is exactly the coupling I want to remove, and Screen1 is the natural common ancestor for these screens.

After that, the local `Lit_200` fields in `details` and `accueil` can be deleted. Every use must switch over, or compilation breaks, and that works in my favor because any missed reference will show up immediately. `infos_user` changes from `details.Lit_200` to `Screen1.Lit_200`. I need to search the rest of the project for other `details.Lit_200` or `accueil.Lit_200` references, and for other screens with their own 200 literal or the same connection text that could also switch. `Lit_1103` stays local because only `details` appears to use it.

Equality semantics matter here. `details` compares through `is(...)` and `accueil` through `equal(...)`. Both currently compare against an `IntNum` made from 200. The shared constant must also be an `IntNum` of 200, not a Java `Integer` or a string, or those checks could start failing for responses that are really 200. The message string must match the existing wording exactly, accents included, so users see no change. One more detail: `Screen1`'s static initializer already runs when `details` or `accueil` are initialized, since their static fields call `Screen1.types(...)`. I should confirm nothing in Screen1's statics depends on a live form instance.

A test should pin three things. A 200 response in each GotText handler still takes the success path, and for the WhatsApp handler that means disabling `Clock1` and alerting "Message WhatsApp envoyé". A non-200 code still takes the failure path, showing the "Code: " dialog in `rows`, returning `Values.empty` in `Web_api_whatsapp$GotText`, and the failure alert elsewhere. Error 1103 in `connectionError` still shows the choose dialog with the same message and "Réessayer"/"Sortir" buttons before dismissing the progress dialog.